The choose-payment screen's actor has fallen out of step with the code around it. It still uses the old processing-repository, settings, fiscal-helper and logging accessors, and builds effects and data objects with argument names they no longer take. Several button handlers also repeat inline navigation that the screen's shared payment helpers already own, so the two can drift apart. The screen should build again against the current contracts and send every payment choice through the shared helpers. The actor should also be unit-testable, so we can check what it stores for processing and where it sends the cashier for cash, card and refusal.

The actor assigns `processingRepository.contact` directly and calls `chequeRepository.setProcessingData(...)`. It reads `mSettingsRepository.dbSettings` and `fiscalTypeHelper.isKktOnlineConnection` as properties and calls `isDigitalChequeApplicable` on the connection type. It builds `Effect.BonusesError`, `GoToBonusesChanging`, `GotInitData.SumInfo`, `DigitalChequeData` and `QrTransaction` with names like `isNetworkError`, `total`, `oldSum`/`newSum`, `lastEnteredEmail` and `qrId`. It logs with `level`/`description`. The advance, debt, card, card-without-acquiring and no-change handlers each emit their own navigation effect inline, and outdated bonuses go through a private `onBonusesOutdated`.

Those contracts have moved on. Contact, processing data and DB settings are now reached through `setContact`, `getProcessingData`, `getDbSettings` and friends, and the effects use new parameter names. The package also already has extension helpers on `ChoosePaymentActor` and on `FlowCollector<Effect>`: `payByCardClicked`, `onWithNoChangeClicked`, `emitBonusesOutdated`, `emitByAdvanceClicked` and others. They read `chequeRepository`, `totalToPayUC`, `acquiringInteractor`, `errorMapper`, `saveDataBeforeProcessing`, `getCurrentOperationType` and `doOnError`, so all of these must become `internal` instead of `private`. `onWithNoChangeClicked` passes `null` as the QR transaction, so `saveDataBeforeProcessing` has to accept `QrTransaction?`.

I'd rather delegate to the helpers than keep the inline emits and only fix names. The helpers hold the fuller logic. `payByCardClicked`, for example, checks the acquiring device type, shows progress and fetches the total before sending the cashier to card payment, and `onWithNoChangeClicked` saves processing data before navigating. A second inline copy would just drift again. The other-sum button now goes to `GoToCashPayment` with the contact string and paper-check flag. Outdated bonuses go through `emitBonusesOutdated`. Its behaviour differs from the current `when`: when there is no current bonus state it falls back to EARNING instead of yielding an empty flow. I need to confirm that is intended for this screen before relying on it.

Some smaller details matter. `Action.ApplyComment` now carries a nullable comment, so I pass `orEmpty()`. `isDigitalChequeApplicable` becomes a call taking the connection type and an `isMinion` flag, and `nullToZero` becomes an extension. `BonusesSuccess` now needs the current operation and total, so `totalToPayUC.execute()` runs on each non-null bonus-state emission. `recalcAndSetBonusUC.execute` no longer takes the operation. Because `doOnError` is a member extension on `FlowCollector`, `payByCardClicked` has to call it as `collector.doOnError(...)`. The surcharge sum keeps the same arithmetic: the gift-card part is added back to the total, and a null counts as zero.

Other places need the same alignment. The helper files change from `private` to `internal` where the actor calls them. The `recalcBonuses` helper switches `BonusesError` to `isConnectionError`/`isPreDemandBonusesCalculationDone`. `emitBonusesOutdated` reads `currentBonusState` as a property. `PrintReceiptDemandCloudUC` and `FinishProcessingCloudUC` move to `getContact()`, `getProcessingData()` and `getReceipt()`. Other users of these repositories probably need the same sweep, and I still need to check them.

A unit test should build the actor from simple proxy fakes of the repository and helper interfaces. For no-change cash it should pin that the contact is written to the cheque repository, that processing data is stored with CASH and no QR transaction, and which navigation effect follows. For card with a known acquiring terminal, it should pin the progress effects and `GoToCardPayment` with the total. The test lives outside the actor's package, so members it reads must be reachable from there. I'll also check that the "other sum" path now emits the cash-payment effect.